The image-loading helper object GlideUtil builds its Glide requests with short, unclear method names on the request chain (such as Z, j, a0, k, i0, C0, j0, RequestOptions.q0() and DiskCacheStrategy.a/b). It also imports BlurTransformation from a bare package. The generated request builder and options classes are moving to Glide's public method names, so these helpers need to use the same names, and the blur import needs to point at the library's real package. Every helper must keep exactly the same loading behaviour: placeholder, error image, memory and disk caching, transformations and listeners.

Every helper in GlideUtil follows the same pattern. It first returns early if isActivityFinishing(mContext) is true. Otherwise it builds a chain from GlideUtils.with(mContext).load(url). Resource-id placeholders go through Z and j, and Drawable placeholders go through a0 and k. i0 receives !cache, and diskCacheStrategy picks a when caching and b otherwise. Some helpers end with apply(RequestOptions.q0()), the listener helper uses C0, and the rounded-corner helper uses j0. The inline comments describe the behaviour in those same opaque terms, so they only make sense to someone who already knows the mapping.

This needs to change now because the companion request classes are being renamed. AppRequestOptions and AppRequestBuilder now override placeholder, error, skipMemoryCache, transform, listener and so on in place of Z, j, a0, k, i0, j0 and C0. Once that lands, these call sites stop resolving. The Glide module is also moving to GlideUrl and addInterceptor, so the whole integration is converging on the library's public names. The blur import has to become jp.wasabeef.glide.transformations.BlurTransformation for the same reason.

I'm doing a strict one-to-one rename with the existing call order kept. The heavy duplication across helpers suggests pulling the common chain into a shared RequestOptions, but that would be a behaviour-sensitive refactor mixed into a mechanical one. Order matters in some helpers: the comment on displayImage says centerCropTransform is applied last so it overrides earlier options, and the blur helper applies bitmapTransform before skipMemoryCache. Keeping each chain intact keeps those semantics.

The mapping follows the overrides in the builder classes:
- Z(int) and a0(Drawable) both become placeholder overloads.
- j(int) and k(Drawable) both become error overloads.
- i0 becomes skipMemoryCache, still given !cache. The override's parameter is named isCacheable, but the method skips the cache, so the negation stays.
- a becomes ALL and b becomes NONE.
- q0 becomes centerCropTransform.
- j0 becomes transform.
- C0 becomes listener, not addListener, because the builder maps addListener from the separate p0. listener replaces any existing listener, while addListener appends, so picking the wrong one would change behaviour.

Since placeholder and error are now overloaded, resolution depends on argument type. Int resource ids should hit the int overload. The ColorDrawable and the placeholderId Drawable should hit the Drawable overload. I'll update the comments to the new names while keeping their claims: same value for placeholder and error, and the always-cache helper passes false and ALL.

Beyond this file, the request builder and options classes and the Glide module are being renamed alongside it. The RoundedCornersTransformation and GlideRequestListener imports and signatures probably still need a look to confirm they match the renamed transform and listener methods. Other callers of the old names elsewhere in the project also still need checking.

A test should pin down each helper's resulting request options:
- Placeholder and error carry the same resource or Drawable.
- The skip-memory flag equals !cache.
- The disk strategy is ALL when cache is true and NONE otherwise.
- Center crop is present only in the two helpers that apply it.
- The always-cache helper never skips memory and uses ALL.
- Blur radius and sampling reach BlurTransformation unchanged.
- The listener helper installs exactly one listener.

A compile check against the renamed builder classes also covers the rename itself.